The booking-summary screen for the VIP lounge product no longer builds against the current view model, shared extensions and Adobe Target helpers. Several calls it makes were renamed or changed signature, and the pay action is now a suspending operation. The screen should work exactly as before. The two links in the conditions checkbox should open their actions, and "Pagar" should start the payment check without blocking the UI. The card-picker result should either reuse the saved card or open the payment gateway, cancelling should be tracked, and the post-purchase redirects to Fast Lane or Parking should still select the home tab.

Today the fragment wires the conditions checkbox through `addTwoClickableLink` using `text`, `clickableText1`/`clickableText2` and `onClickListenerFirstLink`/`onClickListenerSecondLink`. It passes `ResumenCyviVanActionProvider` instances with actions 6 and 7 directly. The pay button calls `resumenViewModel.onPagarButton()` synchronously. The redirect branches call `AdobeTargetService.sendExperimentConversion`, `adobeTargetViewModel.redirectToFlow` and `HomeActivity.selectHomeTab()`. The card-picker result reads `isTokenAsRequired` as a property, calls `storePayData(token, saveCreditCard)`, and resets with `resetFilters()`. None of these match the surrounding code any more, so the file fails to compile rather than misbehaving at runtime.

The cause is that the collaborators moved. `onPagarButton` is now an `internal suspend fun` extension on the view model, so it can't be called from a click handler directly. It also has to run off the main thread because it calls repository methods like `getAccountByToken` and `getCommunicationConsents`. The extension's link parameters are now `fullText`, `linkText`, `linkText2`, `listenerLink1` and `listenerLink2`. The listeners appear to take plain lambdas rather than the provider object, so I wrap each provider in a lambda and invoke it. The payment entry point is now `navigateToPaymentGateway(tokenizedCardType, subscriptionCard)` and the cancel path is `trackCancelCardClick()`. The Adobe Target calls become `trackLocationClick` and `updateExperienceFlow`, and the home-tab selector is `selectTab0()`.

For the pay button I launch on `resumenViewModel.viewModelScope` with `resumenViewModel.coroutineProvider.io`. I could use the fragment's `lifecycleScope` instead. But `ResumenCyviVanCallback` already launches `checkUserHasComOptIn` and `processPayment` on `vm.viewModelScope` with the same io dispatcher, so staying consistent keeps the threading model in one place. `coroutineProvider` is becoming a public `val` on the view model, which is what lets the fragment reach it. One consequence is that the work is tied to the view model, not the fragment view, so a rotation mid-check won't cancel it. I think that's fine, since results go out through `postValue` on LiveData and `postUiModel`, which probably posts as well. I should confirm `postUiModel` is safe off the main thread.

Edge cases in the card result stay the same. A null token (extra absent) is not equal to `""`, so it goes to the gateway call. Only an explicit empty string selects the saved card. `cardRefsSignInfo.first { it.isTokenAsRequired() }` still throws if no card qualifies, so this step doesn't change that. The saved-card path still writes an `Event(FakeCreditCardUiModel(...))` into `paymentResultLiveData`, whose type is now `MutableLiveData<Event<Any?>>`, so it should still type-check. Both cancel paths, the selector returning 1 and a null intent with result code 1, now call `trackCancelCardClick`. I'm not touching the order in the redirect branches: the conversion is still sent before the flow update and the tab switch.

Besides the code, the comments that name `storePayData` need to say `navigateToPaymentGateway`, or they'll mislead readers. I need to add the `viewModelScope` and `launch` imports. `ResumenCyviVanActionProvider` is also changing, because action 4 now calls `callComprarCyviVan`.

Tests should pin down a few things. Tapping pay should run `onPagarButton` on the io dispatcher: with a test dispatcher injected through `coroutineProvider`, the consent or error LiveData should emit. An empty token should post the saved card's token to `paymentResultLiveData`. A null or non-empty token should reach `navigateToPaymentGateway` with the save flag. Result code 1, with or without data, should trigger the cancel tracking. Clicking each link should dispatch actions 6 and 7, and the redirect branches should still send the conversion and select the first tab.